The push tests miss the most common case: a user taps a notification while the app is not running. That tap has to bring up the game properly, with its resources located, and then still follow the link carried in the push, such as opening the slot screen. The existing test for a refreshed FCM token is also weak. It can pass on the token upload that login already performs, so it never proves that a new token reaches the server for the signed-in user. Both cases need tests that would fail if they broke.

Today the token test logs in as a guest, feeds "fcm-token" to MyFirebaseMessagingService.onNewToken, and then waits for the "fcm_message_token_upload" pref to turn true. Login probably sets that same flag when it uploads its own token, so the wait can end before the new token is sent at all. The test passes whether or not onNewToken works. I will keep the uid from loginAsGuest and first wait for login's own upload flag, so that upload is out of the way. Then I call onNewToken and wait until the server reports "fcm-token" as the registration id for that uid. That needs a server-side lookup such as SERVER.fcmRegId on the test server, which I still have to check or add.

For the cold-start tap, I post a real notification through NotificationHelper.showNotification with a payload of {"link":"slot"}. I fetch notification 1001 from the shadow NotificationManager and send its contentIntent. The game screen it opens has no game folder in its intent, so it should finish at once and hand the push to the splash. The splash should then start CocosGameActivity again, this time with a "search_path" extra. Only after that should the link route to SlotActivity.

The test has to pin down each step in order. The first game activity is finishing, the splash is started, the second game activity carries a non-null search_path, and the routed slot screen opens last. It must not accept a game screen with no resources, and it must not accept a link that is dropped along the way. The startRouted and waitFor helpers in the base class are probably enough for this, but I should confirm they cover routed starts.